The family-card dispatch branch shows its toast by naming the toolkit's facade class, AppUtilsKt, directly from Kotlin. Kotlin code calls top-level functions by import, not through a generated class name, so this call should be idiomatic. Users must keep seeing the same "每张阅读卡最多赠送3张亲情卡" toast, and Java callers must keep working.

Right now, when familyCard is null or its availableFamilyQuantity is not above 0, ViewActionDispatcher calls AppUtilsKt.showToast(temp.context, …). Otherwise it invokes mBlock with ViewType.WriteCard. The problem is that this treats the top-level showToast as a static member of a class named AppUtilsKt. From Kotlin that name probably does not resolve reliably. I plan to pin the toolkit file's class name with @file:JvmName("AppUtilsKt"). That keeps Java callers such as SendCodeButtonContent2 on AppUtilsKt.showToast, while Kotlin callers import com.seldetra.toolkit.showToast and call it as an extension on the Context.

So here I swap the import and write temp.context.showToast(...). The branch condition and message text stay the same. I still need to check whether temp.context can be null, because an extension call on a nullable receiver would need a safe call. The other Kotlin listeners get the same treatment. A test should cover three cases: a null card and a zero quantity each show the toast with the unchanged text, and a positive quantity invokes WriteCard without showing a toast.